The base fragment class keeps a boolean called "fullScreen", but every subclass uses it as a "one-time setup already done" guard in onViewCreated. It has nothing to do with full-screen display. The name misleads readers and invites misuse, so it should be renamed to say what it actually guards, with no change in behaviour.

In AttendanceFragment.onViewCreated, the back button, title, first child and tab listener are set up only when getFullScreen() returns false. At the end of that block, setFullScreen(true) is called, so a recreated view on the same instance skips the setup. MainFragment, BillingFragment, GoodsCheckFragment, SalesFragment and GoodsSearchFragment use the same pattern on StatusBarFragment's fullScreen field. GoodsCheckFragment also resets it to false when its delayed runnable finds no view. None of these uses touch window or display mode, so the name is simply wrong for what the flag does.

I'm renaming the field and its getter and setter on StatusBarFragment to initialized, getInitialized and setInitialized, rather than adding a separate guard field. A second flag would leave the misnamed one in place and split one concept across two names. Every caller has to move in step, including comments that mention the old method names, and any other subclasses probably need a check for remaining callers. Behaviour must stay identical. A test should confirm that a second onViewCreated call on the same instance does not repeat the one-time setup.